Across the activities, request constructors take the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers must remember which number means what, and a wrong digit is easy to miss in review. Each call site should state its HTTP method by name.

In MyRedPacketActivity, the bonus total request and the paged red packet list request both pass a bare 0 as the method argument, next to a null body. The same pattern appears in other activities. The GET-style calls pass 0 with null, and the paged POST queries (Recycled, Recycling, Investing) pass 1 with a JSON object. BorrowerActivity even carries a comment noting that it passes 0 with a null body, unlike the password pages, which pass 1 with a JSON body. That comment is a sign the literal is not self-explanatory.

Volley already defines these values in Request.Method, so I import com.android.volley.Request.Method and write Method.GET or Method.POST. Adding a local constants class would only duplicate what Volley provides. The substitution only holds if each custom request subclass passes that argument straight through to Volley's Request, which probably holds but still needs a look. If it does, the integers are the same and behaviour should not change. The main thing to check is that every 0 becomes GET and every 1 becomes POST, with none mapped the wrong way. A test could assert that getMethod() on each built request still returns the expected method.